The event bus subscriber classes still call the old hashing and null-tolerant equality helpers on `ObjectUtils`. Those helpers are being renamed across the project, so `AlmightyEventBus` has to move to the new names. Subscriber identity must not change; otherwise duplicate detection and unsubscribe could quietly break.

Today the two nested subscribers in `AlmightyEventBus` build `hashCode` from `ObjectUtils.hash(new Object[] {...})`. One wraps `listenerRef` and `DirectSubscriber` wraps `listener`. `DirectSubscriber.equals` compares listeners with `ObjectUtils.equals` and ignores the filter on purpose. A static helper named `equals` is easy to confuse with `Object.equals`, and a bare `hash` name is vague. The project is probably renaming these helpers, as `UnicastEventCenter` moves to `hashAll`. Meanwhile other callers are moving to typed `JsonCallback<T>` subclasses, which does not touch this file. I'll switch to `hashAll` and `equalsSafe` and keep the explicit `Object[]` arguments, so each hash still covers the same single field.

The key point is that behaviour stays the same. `equalsSafe` should treat two null listeners as equal, and one null listener as unequal to a non-null one. `hashAll` over a one-element array should give the same value the old helper gave, which I still need to check in `ObjectUtils`. A test should check that two `DirectSubscriber`s with the same listener but different filters are equal and share a hash code, that different listeners are not equal, and that null listeners are handled. The `listenerRef` hash should be checked the same way.